Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 31, 33, 28, 26 and 27. Readers have to rely on nearby comments or memory to know which Android release each gate means. The checks should name the release explicitly so they are self-explanatory, with no change in behavior.

In UiEventCollector, a PermissionsRequired event starts PermissionsActivity when SDK_INT is 31 or higher and PermissionsLegacyActivity otherwise. The 31 is a magic number. The same pattern shows up elsewhere: permission checks at 31, back-dispatcher registration at 33, async handler creation at 28, and the activity recreation paths at 28, 26 and 27. I want to replace each literal with its named constant: S for 31, TIRAMISU for 33, P for 28, O and O_MR1 for 26 and 27. These are compile-time constants with identical values, so every comparison and branch keeps exactly the same semantics, including the >= and == / != bounds.

A helper such as an isAtLeastS() method would add indirection for little gain. The SDK constants are the idiomatic choice and are what lint expects. In TaskRunner I can also drop the two unused Class cls locals that sit in both branches. A test only needs to confirm that the activity chosen for PermissionsRequired is unchanged on both sides of API 31.